Several Robolectric tests open a screen by the same three steps. They set up MainActivity, tap one of its image buttons, and start the activity that opens. This happens in InformationTest and, likewise, in the calendar and booking tests. The booking tests also repeat the same check that recreating a screen sends no mail or SMS again. The repetition makes the tests longer and easy to let drift apart. Each test should reach its screen in one clear step and keep its assertions unchanged.

In InformationTest, the ifcIntro helper and the connectButtonsOpenTheirPages and testimonialsLoadTheBundledPage tests each call Robolectric.setupActivity(MainActivity.class), then tap(home, id), then next(home, SomeScreen.class). The calendar and booking tests do the same for the tracker, due date, map, appointment and contact buttons. Only the button id and the target class change. The shared Screens class already holds tap, next and started, so the natural place for the idea "start home, tap this, give me the screen it opens" is a small generic static method there. It would take the button id and the class and return the typed activity. Leaving the code as it is, or adding a private helper in each test class, would keep three copies of the same thing.

With that method, every call site becomes one line, and the Robolectric import can go from CalendarTest. InformationTest may still need it elsewhere, so I'll check before touching its imports. In BookingTest, I'll also gather the recreate-and-assert-nothing-resent steps into one private helper. That helper clears the last SMS params, recreates the screen through the controller, and asserts no started activity and no new SMS. This is pure refactoring. The same assertions run, though in one booking test the recreate checks now come before the name check, so the existing tests are the check: they should pass unchanged.